When a recipe viewer fills the crafting grid from the material cache a second time, the units the first fill already put into the grid are not counted as available. The client's prediction treats them as missing, so a repeat or larger fill can be refused or come up short even though the cache would take those units back and hand them out again. Those grid units should count as the cache's on both client and server, and cancelling should return every one of them to the cache.

Today `ClientMaterials.craftingStacks()` returns just the cache snapshot from `stacks()`, or an empty list when crafting is off. The viewer's client-side check uses that list to decide whether a fill can be served. Units that an earlier fill moved from the cache into the open grid are no longer in that snapshot. So a second fill, such as one asking for more sets of the same recipe, looks as if it lacks material that the cache still owns. The server has the same gap. It counts those grid units as the player's grid stock and stacks a new supplied record on top of the old one. I'm moving it to count them as the cache's own and to replace the record rather than merge it.

On the client I'll add the grid's cache units to the snapshot. This applies only when the open menu is the one the current state describes (`current.menu()` equal to the player's `containerMenu.containerId`) and `CraftingService.supported` accepts it. For each grid slot I take the smaller of the stack's count and `current.supplied()` for that slot. I can't just add whatever is in the grid, because the player may have put extra items there from the inventory, and those are not the cache's. I merge each amount into a matching stack with `isSameItemSameComponents`, or add it as a new entry. I guard the loop against a grid size and supplied list of different lengths, and I return the plain snapshot when there is no player.

A test should cover a fill followed by a second fill that only succeeds if the grid's cache units are counted. It should then cancel and check that the cache gets every unit back.